In the xing-book series screen, the code that loads series data has the outcome of `HttpClient.analyzeResponseResult` kept in a local named `tem`. That name says nothing about what it holds, which makes the status-to-UI-message branching harder to read and review. Give this local a name that says what it is, and keep the loading behaviour exactly as it is.

When user data checks out, this block calls `ResourceService.xlData` and passes the response to `HttpClient.analyzeResponseResult`. It then compares the returned code with `ANALYZE_RESULT_OK`, `ANALYZE_RESULT_CACHE_OK`, `ANALYZE_RESULT_FAILED` and `ANALYZE_RESULT_ERROR`. From that it sets `what` to the matching `UIHandler` constant and sometimes sets `errString`. The code is stored in `tem`, which looks like a leftover "temp" name. A reader has to look back to see it is the analysis outcome. Renaming it to `result` matches the method that produces it and makes each condition read naturally.

This is a pure rename. All four comparisons and the `rm.getObj()` instanceof `XingBookSeries` checks stay as they are, and so do the `what` and `errString` assignments. I need to change every use of `tem` inside this block so none is left behind. I should also check that no other variable called `result` is already in scope in this method, because that would shadow it or fail to compile. No new test is needed beyond confirming it still builds. Any existing load-state tests for this screen should still pass unchanged.